The profile repository's accessor names do not match what they return. For example, getUserName returns the stored image and getLanguage returns the user name. Anyone reading or calling this code gets misled. The accessors should be named for the preference values they actually read and write, so callers can trust the names.

Right now ProfileRepository hands out the preference store values under unrelated names. getUserName returns preferenceStore.getUserImage() and getLanguage returns getUserName(). getSongQuality returns getUserEmail() and getPlayedSongs returns getUserNameTemp(). setLanguage writes setUserNameTemp. The only name that already matches is the setter that writes the user name. The view model comment even warns that its delegates behave "whatever the names suggest", which shows the names are known to be wrong.

I'll rename each method to mirror the preference it touches: getUserImage, getUserName, getUserEmail, getUserNameTemp and setUserNameTemp. The bodies stay as they are, so runtime behaviour does not change. Only the names move, and the callers have to follow. Renaming the bodies instead would silently swap the values, which I want to avoid. getUserName now names a different method than before, so every caller must be updated in the same change. ProfileActivityViewModel is one caller, and its comment can drop the caveat. Other callers still need a search. A test should check that getAvatarUrl, getDisplayName, getSubtitle and getEditedName return the stored image, name, email and temp name, and that setEditedName writes the temp name.